Paging through comments on the forum detail screen goes wrong when a load fails. If a "load more" request errors out or the server returns an error result, the page counter has still moved forward, so the next attempt skips a page. Separately, the "no more data" check counts header items as comments, so the end of the list can be misjudged. Comment loading should stay on the right page after failures and detect the end correctly.

As the code stands, loadCommentData sends currPage as "currentPage", and the counter is probably incremented by the load-more handler before the call. On a failed result, where it only shows the toast with the result description, and in onFail, currPage is never restored. The next load-more then requests the page after the one that failed. I'll capture the requested page in a final local at the start of the call and, on both failure paths, step currPage back by one. I only do that when the page is above 1 and currPage still equals the captured value, so a refresh that reset the counter meanwhile isn't overwritten and page 1 never drops to 0.

finishLoadOrRefresh compares adapter.getItemCount() against currPage * pageSize. The adapter's count probably includes header entries, which inflates the count and can keep "has more" on after the last partial page. Using list.size() - headList.size() counts only comments. A test should check that after a failed load of page 2 the retry requests page 2 again, and that a short final page sets no-more-data even when headers are present.